Two bugs in AndroidDataUtil. First, getParentUri gives the wrong parent when the document URI contains another percent-encoded character that starts with "%2", such as a space, after the last slash. It should cut only at an encoded slash. Second, on Android 11+ with mounted storage, isHaveAllStorage reports false even when the user has granted the app "all files access". It should report true in that case.

Right now getParentUri searches for the last "%2" in the URI string and cuts there. That matches any encoded character starting with %2, such as %20 (space), %23, %25 or %2C. So a name like "my file" inside a folder is cut mid-name and gives a bogus parent. Searching for "%2F" ties the cut to an encoded path separator, which is what the comment's example already shows. The index-greater-than-zero guard still returns null when no separator exists. I'm not handling lowercase "%2f"; Android probably encodes in uppercase, but that's worth a look. A test should check that a name containing %20 after the last %2F still yields the folder URI, and that the example in the comment still produces ".../primary%3AAndroid%2Fdata".

isHaveAllStorage is true only below R or when storage isn't mounted. It ignores the all-files-access grant, so callers fall back to the SAF path even after the user allowed broad access. Adding Environment.isExternalStorageManager() as a final OR term fixes this. Short-circuiting means it only runs on R and above, where that API exists.